The RGB lighting screen can crash in two situations. The first is when the device config holds an empty lamp lights list: the refresh reads the first entry for colour, brightness and speed without checking that one exists. The second is when a refresh event for RGB lighting arrives while the fragment's view is gone, for example after navigating away, because the observer keeps running and touches the binding. The screen should skip the lamp refresh when there is no lamp entry, and it should only react to refresh events while its view is alive.

The lamp refresh reads the current config's lampLights and only checks it for null. Inside that branch, the colour restore on the seek bar, a global-layout listener added to the view tree, and the brightness and speed sliders all index lightList[0]. An empty list therefore throws an index-out-of-bounds exception. The listener runs later, on a future layout, so it can fail after the refresh call has returned.

I plan to tighten the outer condition to require a non-empty list. The outer check already covers the immediate colour restore and the sliders, but I also want explicit size checks inside the layout callback and around the two slider calls. The listener captures lightList and runs at some later point, so a local guard there makes each read of lightList[0] check for itself. The dock lights branch that follows reads a separate list, and it probably deserves the same look, but I am leaving it alone for now.

The second problem is the observer on getLiveDataRefreshEditFragment. It is registered with requireActivity() as lifecycle owner, so it keeps delivering while the activity is active, even after the fragment's view is destroyed. At that point binding!! can be null, or it can point at a stale view. Switching the owner to viewLifecycleOwner ties delivery to the view's lifetime, and LiveData then removes the observer when the view is destroyed. This also stops a second observer from piling up each time the view is recreated. I have to confirm that the registration happens after the view exists, since viewLifecycleOwner throws if it is accessed too early. The existing comment has to be rewritten to describe the new owner.

Tests should cover four cases. A refresh with an empty lampLights list must not throw and must leave the sliders untouched. A later global layout must not crash either. A non-empty list must still set colour, brightness and speed. A RGBLighting event posted after the view is destroyed must not reach the handler.